In Device, the code that creates and configures the transport switches on interfaceInfo.getType() using bare 0 and 1, with comments saying they mean serial and TCP. These magic numbers can drift from the real type codes and are hard to read. The switches should refer to the interface types by name.

Two switches in Device branch on interfaceInfo.getType(). The first picks StxngSerial or StxngTcp. The second casts interfaceInfo to SerialInterfaceInfo or TcpInterfaceInfo and casts stxng to the matching class to configure it. Both use the literals 0 and 1, and only the trailing comments say what they stand for. If the numbering behind getType() changes, or a new type is added, these cases go wrong without any error, and the casts would then fail at runtime. I'll use the named constants on InterfaceInfo, SERIAL_INTERFACE and TCP_INTERFACE. Keeping the codes in one place beats copying them into Device as private constants. I still need to check that both are compile-time constants (static final int), since Java won't accept anything else as a case label.

Behaviour stays the same as long as SERIAL_INTERFACE is 0 and TCP_INTERFACE is 1, so I'll confirm those values in InterfaceInfo. Neither switch's default branch is touched. A test should build a Device from a serial info and a TCP info and check that it ends up with a StxngSerial or StxngTcp respectively and that configuring it does not throw a ClassCastException.